Tests that need the stub server to serve custom data currently have to write that data to a temporary JSON file first and hand the file to GalvotorStubServer. This adds boilerplate to every such test, including file writers, UTF-8 encoding and leftover temp files. Test authors want to build or tweak the seed in memory as a Gson JsonObject and start the stub server with that object directly, so these tests stay short and readable.

Right now the leaderboard test in DashboardTest creates a temp file with File.createTempFile, writes a hand-built JSON string into it through a FileWriter, and passes the File to the GalvotorStubServer constructor along with null. SyncJobsTest and ScreensTest follow the same pattern. They parse stubs/seed.json with JsonParser, edit the tree (dropping a banner title, or truncating a gzipped database under "files"), serialize it back to a temp file, and then start a fresh server from that file. The file is only a transport step. The server just reads it back into JSON, so the round trip is pure overhead. It also leaves temp files behind, because nothing deletes them.

My plan is to make the stub server take a JsonObject seed and to give it a static readSeed(File) for loading stubs/seed.json. The tests that edit the real seed then read it, change the tree, and pass the object straight in. Here I parse the literal JSON string with JsonParser and call getAsJsonObject, so the java.io.File and FileWriter imports go away and the Gson imports come in. The server itself and any other constructor callers still need a look so that nothing still passes a File. The leaderboard assertions stay as they are. The test should still show that the server's top-ranked entries and the user's own entry come through from an in-memory seed, which proves the object path behaves the same as the file path did.